The sales and returns list misbehaves when it pages. Each newly loaded page appears above the rows already on screen, so scrolling to the bottom to load more puts the older entries at the top. Later pages should follow the rows already shown. The loader also needs to work when no date range is chosen, and it has to build against the current names: the summary kinds are now SALES and RETURNS, and the row types are top-level. Finally, the list view model needs a way to start this page load inside its own scope, the same way the other screens start theirs.

Today loadReturnsPage picks getSales or getSaleReturns based on the kind, filters the result with matchesQuery, wraps each entry as a list row, and splits the outcome into items, hasMore and an error message. When the load succeeds, it stores the page in pendingLoads and hasMore in resetPending, then sets sales to the new items followed by the old ones. A null list counts as empty. When the load fails, it sets resetPending to false and leaves the list alone. Both paths then clear initialLoading and refreshing. Putting the new items first is the ordering bug: page two lands above page one.

The fix is to build the list as the existing rows followed by the new items. A null current value still counts as empty. I read sales.value as a nullable List<ListItem> before calling orEmpty, because the LiveData's declared type probably does not give that directly. The whole when expression also has to match the current model. The kinds become SummaryKind.SALES and RETURNS, the constructor references become the top-level ::SaleItem and ::ReturnItem, and ViewUtils needs an explicit import. dataRange becomes nullable because the repository calls are expected to accept a missing range. Whether getSales and getSaleReturns really take a nullable range still needs a look.

For the launch, I add a small class beside the function. It implements suspend (CoroutineScope) -> Unit and only forwards its stored arguments to loadReturnsPage. It follows the link-card page loader and card submitter and the refund launcher, which take a trailing completion parameter they do not use. A lambda inside loadSales would also work, but a named class keeps this screen consistent with the others and keeps the loading logic in one place. The view model's loadSales has to be changed to build this class, and that call site still needs checking. Note that in this function a first page is appended too. Any clearing of the list for a fresh query has to happen before this runs, probably in the view model, and I should confirm that it does.

A test should load page one and then page two and check that page two's rows come after page one's, in order. It should also check that a null starting list gives just the new page. A null date range should reach the repository without failing. A failed load should leave the rows unchanged and set resetPending to false. Both loading flags should be cleared after a success and after a failure.